Parsing a QR code or barcode from a photo that holds no code, or cancelling a scan, currently pushes a null value to subscribers. In RxJava 2 that is not allowed and crashes or errors the stream. Both cases should simply complete without emitting anything, so callers can tell "no result" apart from a real result.

Right now the photo-parsing path in RxQRCode wraps CodeUtils.parseCode(photoPath) in Observable.just inside a flatMap. When the image holds no code, parseCode probably returns null, and Observable.just(null) throws a NullPointerException, so subscribers get an error instead of a clean "nothing found." In the scan flow, onCancel calls observableEmitter.onNext(null) before onComplete. RxJava 2 rejects null values, so a cancelled scan also ends in an error. I could map a missing result to an empty-string sentinel, but then callers would have to check for a magic value. Instead I'll complete empty: the parse branch returns Observable.empty() when the result is null and just(result) otherwise. onCancel drops the onNext and keeps onComplete plus the fragment removal.

Tests should pin down several cases. Generated QR codes and barcodes must parse back to their text. A blank image must complete with no values. A scan of a frame with no code must complete empty and leave no fragment tagged RX_QR_CODE_TAG. A refused camera permission must still end the stream cleanly.